The descriptor hash helper in DescriptorUtils still declares its locals with the old types TypeDescriptor and DescriptorKind. The descriptor API now returns kotlinx.serialization.descriptors.SerialDescriptor and SerialKind, so the helper no longer matches it. The helper should compile against the current descriptor types and keep producing the same hash values.

The hashCodeImpl helper walks the element indexes upward from 0 to count - 1 in two passes. The first pass folds each element descriptor's serial name into namesHash with a factor of 31, and a null name adds 0. The second pass folds each element's kind into kindsHash the same way. It then combines hashCode, namesHash and kindsHash. The locals are typed as TypeDescriptor and DescriptorKind, but getElementDescriptor and getKind probably now return the renamed types SerialDescriptor and SerialKind. That mismatch is what breaks the helper.

I will only change the declared types of the two locals and use fully qualified names. That way no import can clash with any leftover old type of the same simple name in the file. I will not add casts or conversions, because the arithmetic and the calls stay exactly as they are. Other files that still use the old type names probably need the same treatment, and I still need to check them. A test should confirm that equal descriptors hash the same and that null names and kinds count as 0.